Three problems on the collection-slip approval screen need fixing. Denying a slip does not tell the list screen to refresh after a real success. The divider under the last row of the approval-history list stays visible. The confirmation dialog stays open after the user confirms. A successful deny should refresh the previous list, the last history row should have no divider, and confirming should close the dialog.

In Deny, on a Success response, the code decrypts data. If it equals "[]", it shows "查无数据", sets Infos.isFresh = 1 and returns. Otherwise it shows msg and finishes without setting the flag. That is backwards. The flag should be set on the path where the deny actually went through and the screen closes, because the list screen probably uses it to reload. I am moving the assignment after the message and before finish(), and dropping it from the "[]" branch. I am also rewriting the comment so it says what the code does.

In the history item view, the divider is hidden when date.size() == i. That compares the number of fields in one row's map with the row's position, which has nothing to do with being last. The right test is i == marketData.size() - 1. In the confirm dialog's textQrzx click handler, I am dismissing the dialog first and then calling Agree or the type-2 action, so it does not hang over the screen or leak on finish. Checks to pin down: a Success deny with non-empty data sets isFresh to 1 and finishes; "[]" leaves the flag untouched; only the final history row hides view_line.